The Chromecast test stops once it confirms the remote media is playing. It never checks what the user then sees on the main screen. The mini cast controller could fail to show its pause button. It could also draw that button white on a white bar and hide it. Both failures would go unnoticed. The test should also cover returning to the main screen and confirm the mini controller is visible and readable.

Today the Chromecast test casts "Morning Stretch". It checks the title, that there are two media tracks, and that the remote client reports PLAYER_STATE_PLAYING. After that it ends, so nothing covers the visible result on the main screen. The related audio and detail-screen tests are getting the same kind of "is it actually on screen" checks. I want this test to cover the mini controller too. I'll pause and resume AppWithChannel.mainScreen so the main activity comes back to the foreground. Then I'll look up the container R.id.miniChromecast in main, take its first child as the bar, and wait with runUntil until the bar's R.id.pause button isShown(). I wait rather than assert immediately because the controller probably updates asynchronously as the cast session state reaches it.

For the colour, the comment's intent is a white-tinted button on a bar of a different colour. The test pins that down by asserting the bar's background colour is not Color.WHITE. This assumes the background is a ColorDrawable. If the styling switches to another drawable type, the cast will throw, and that failure would be worth seeing anyway. This needs imports for View, ViewGroup, Color, ColorDrawable, assertNotEquals and the core R class. Relying on getChildAt(0) ties the test to the fragment's layout, which may need revisiting if that layout changes.